The chatbot screen's toolbar setup calls the support action bar through terse, unclear names like P(toolbar), I(), t(false) and s(true). This makes the code hard to read and out of line with other activities. It should use the readable AppCompat calls so the intent is obvious.

Right now ChatbotActivity takes the toolbar, passes it to P(), and then, if I() is non-null, calls t(false) and s(true) on the result. Those names say nothing. From the surrounding code, where a title view is set by hand and ToolbarHelper centers the title and wires back navigation, the intent is clearly to install the toolbar as the support action bar, hide its built-in title and show the up arrow. Other activities such as JudgementActivity and SearchJudgementActivity already use setSupportActionBar and getSupportActionBar, so I use those names here too, with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I keep the null check, since getSupportActionBar() can return null. I leave the centerTitle and setupBackNavigation calls as they are. Behaviour should not change. DownloadJudgementActivity and BrowseDetailActivity have the same pattern and get the same fix. A quick check should confirm the chatbot toolbar still shows the centered custom title, no default title, and a working up arrow.